The member filter in app.resolve depends on opaque imports (H4.Z_2, H4.e_2) and calls an unreadable method `o` on annotations. Nobody can tell what it checks or whether it targets the real descriptor API. It should read plainly: exclude any function carrying the platform-dependent annotation.

Right now ExcludeAnnotatedFilter.shouldInclude takes an e_2 and a Z_2, both imported from the unclear package H4. It returns the negation of getAnnotations().o(ExcludedAnnotation.fqName) on the function descriptor. The intent is probably "leave out functions that carry this annotation", but nothing in the file states it. The types and the method name give no hint of what they are. I want the file to compile against the Kotlin reflection descriptor API: e_2 becomes ClassDescriptor, Z_2 becomes SimpleFunctionDescriptor, and the call becomes hasAnnotation.

I considered renaming e_2 and Z_2 everywhere. Instead I import them under their existing aliases, which keeps the shouldInclude signature identical. Other implementers of MemberFilter, and probably callers, don't have to change. A neighbouring provider file is being migrated the same way. ExcludedAnnotation is introduced as a small object that exposes the platform-dependent annotation FqName, so the reference here resolves. A test should check two things: a function annotated with that FqName is excluded, and an unannotated one is included.